On a poster comment's detail screen, a reply the user has just posted shows up in the list, but praising it right away does not register against that reply. Praising a newly posted reply should work at once, without reopening the screen, and should be credited to the correct reply.

When a reply posts successfully, Posters_Comment_Particulars_Activity builds a local HashMap for the new row and puts the new id under the key "cmtId". The other rows in the reply list probably hold their id under "id", and the praise handler probably reads "id" too. So the praise tap on a fresh row finds no usable target id. The fix is to store the new id under "id". I'd rather do that than teach the praise code to check "cmtId" as a fallback, because then every consumer of the row map would have to know about two shapes. I still need to check that nothing else reads "cmtId" from these locally built rows.

In PostersTest I'll extend the existing reply scenario. Right after the reply is posted and the count reads "评论  (2)", I'll click praise_num_tx on the row at adapter position 1. That is where the new reply is listed first. Then I'll wait for exactly one "reply" row in the praises table. The test should check that its targetId is "2", the new reply's id, so the praise lands on that reply and not on some other row.